Loading and saving the download queues can leave file streams open whenever reading or writing the queue data fails partway. Repeated failures leak file handles. The streams should always be closed, and a stored object of an unexpected type should fall into the existing fallback path instead of crashing.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream, then closes both by hand after readObject. If readObject throws, those close calls never run and the handles stay open. The save path in the IO-dispatched block has the same flaw: if writeObject throws an IOException, the catch prints it and both streams leak. There is also a hard cast to DownloadQueuesNew. If the file holds some other type, that cast throws ClassCastException, which the ClassNotFoundException handler does not catch.

I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit. For the cast I'll use a safe cast and throw ClassNotFoundException when it fails, so a wrong type goes through the existing fallback handler rather than a new branch. A test should check that a file containing a different serialized type reaches that fallback, and that a corrupt file does not leave the stream open.